After a user claims a drug welfare reward, the list in MyDrugWelfareActivity should mark that item as claimed. Today the update depends on the receive screen's result code happening to equal our request code. That hidden coupling breaks easily, and when it breaks the list shows stale state.

Right now onActivityResult in MyDrugWelfareActivity checks both requestCode and resultCode against REQUEST_RECEIVE_AWARD. That only works because the receive-award screen reports success with a code that matches our request constant. When it matches, we mark the item at mCurrentClickItem in mDataList as claimed with getAwardState "1" and commentState "0", then notify mLoadMoreWrapper for that position. If someone changes either value independently, the refresh silently stops firing.

I will compare resultCode against a result constant owned by DrugWelfareReceiveAwardActivity, RESULT_RECEIVE_AWARD. The meaning then lives with the screen that sets it. I am doing the same in SolreNixActivityActivity with SolreNixSpeakActivity.RESULT_SPEAK. I need to check that the receive screen actually passes this constant to setResult, otherwise the branch never runs. A test should finish that screen with the new result code and confirm the clicked item's states update. It should also finish it with RESULT_CANCELED or another code and confirm nothing changes.